Several views and handlers use meaningless local names like bundle1, t, i1, i, widthIndex and imageView1, which makes the code hard to read. In PicEditResultItemView, the bundle for the add-video picker should get a name that says what it is for, with behaviour unchanged.

In PicEditResultItemView's click handler, the addVideo1LL case builds a Bundle called bundle1. It puts maxCount 1 and searchType 2 into it and passes it to ActivityLauncher.startActivity for MultiMediaPickerActivity with request code -1. It then refreshes the item and toggles the layouts. The name bundle1 says nothing about the bundle's purpose. The same case in TextEditResultItemView and VideoEditResultItemView uses the same name, so I rename it to videoBundle in all three to keep them consistent.

This is a pure rename with no behaviour change. The keys, values, request code, listener.onItemRefresh(position) call and the visibility changes on wordPicVidLayout2 and addButtonLayout all stay as they are. I only need to check that videoBundle does not clash with another local in that switch scope. The existing behaviour of the click handlers already covers this, so no new test is needed beyond confirming the picker still opens with maxCount 1 and searchType 2.